When a caption contains a URL and the link handler's createSpan returns null, CaptionBuilder still tries to attach that null span to the text, which fails. A handler should be able to decline a URL, leaving it unlinked, while the URL colouring still applies.

When clickable is true, CaptionBuilder builds the full URL (it adds "http://" if there is no "://") and then calls sb.setSpan right away. The span comes from ((LinkHandler) urlHandler).createSpan(fullUrl) when urlHandler is a LinkHandler, and otherwise from a new URLSpan. Nothing checks the createSpan result. A handler that returns null to say "don't link this one" gets a null passed to setSpan, which probably throws on a SpannableStringBuilder or leaves bad state behind.

I'll store the chosen span in a local Object and call setSpan only when it is non-null. The URLSpan branch never gives null, so its behaviour stays the same. The urlShade colouring after it doesn't depend on the span, so declined URLs stay coloured when urlColor or linkColor is set. A test should use a LinkHandler that returns null and check two things: the build succeeds with no click span on that range, and the colour span is still there.